The ringtone setter for contacts still builds its "contact is one of these" lookup through a shared helper object that is being cut down to the one call the call notifications need. The lookup should work on its own so the setter keeps compiling and keeps finding the same contacts.

Right now the setter takes the lazily created client's query and sets query.e with U6.l.p0. The first argument is Zb.d_2.w applied to the field J7.E_2.e.e (cast to J7.u_2) and the contacts list. The second is query.j. The result is then cast to M0_2. So the shared object Zb.d_2 provides the membership condition. Zb.d_2 is being reduced to a single drawable-to-bitmap helper, so w goes away, and this call is probably its last user outside the notifications.

The contacts library already offers the infix `in` in contacts.core, and w most likely just forwarded to it. I'll import it and write the field `in` contacts directly. Re-adding a copy of w to Zb.d_2 would keep this setter tied to an unrelated helper. The combination through p0 with query.j, the cast, and the later query.b() all stay as they are. The comment about update failures returning false instead of throwing also stays true. A test should check that, for a given list of contacts, the query still returns exactly those contacts, so the ringtone lands on the right ones.